Writes to the local question-bank tables can land out of order. When an insert is followed quickly by an update of the same record, the update may run first, leaving stale or missing data. Each write also leaves behind its own short-lived thread. Inserts and updates should take effect in the order they are requested, without creating a fresh thread per call or per repository instance. Separately, the report-feedback request ignores the caller's showDialog argument and never shows the progress dialog. It should honour that argument.

Right now insertQBData, insertQBDetailsDB, updateRequest and updateRequestForContinueTable each do `Thread { ... }.start()`. Nothing orders those threads. If a caller inserts a QBStatusEntity and then updates it, the update can reach qbDAO before the insert, and the row ends up wrong or the update matches nothing. The KDoc above these methods already admits this. Spawning a new thread for every write is also wasteful.

The cause is scheduling, so the fix is to funnel these writes through one single-threaded executor, which runs tasks in submission order. I'll put it in a companion object rather than making it a per-instance field. QuestionBankRepository is constructed with a Context and is probably created in several places. A per-instance executor would leave an idle thread behind for every repository, and it wouldn't order writes across instances anyway. A shared executor gives ordering across all callers in the process. Because it's never shut down, it lives for the life of the process. That's fine for a single thread.

I'm leaving deleteTestsByIds and the other deletes as they are for now. They still start their own threads, so a delete isn't ordered against a pending insert or update. I'll rewrite the KDoc to say exactly that: inserts and updates run in call order on one background thread, and deletes each start their own thread. Whether the deletes should also move to the executor still needs a look at the callers.

There's also a clear slip in hitReportListFeedback. It takes showDialog but passes a hard-coded false to apiUtility.getQBReportQuestionData. I'll pass showDialog through. The callers may pass true expecting a dialog, so I should check they want that before relying on it.

For tests, submit an insert then an update of the same entity through a fake QBDAO that records call order, and assert the insert is recorded before the update. Do this across two repository instances too, to pin the shared ordering. For the dialog fix, assert that the showDialog value reaches getQBReportQuestionData unchanged for both true and false.